Across the keyboard code, calls to postDelayed and setTextSize wrap their arguments in explicit casts to long and float that do nothing, since Java widens an int to either type on its own. They clutter the code and hide the actual values. Remove them without changing any timing or text size.

In the reminder scheduling, mainHandler.postDelayed is given reminderDelayMillis cast to long. In the suggestion strip, the int "dimension" (the sp16 dimension divided by density, so an sp value) goes to textView.setTextSize cast to float. The same patterns show up in the suggestion error and response handlers, and in RepeatClickListener for initialDelay and repeatInterval. These are probably int fields, and an int widens to long or float implicitly, so each cast is redundant noise.

I'll drop the casts and leave the expressions as they are. The one thing to watch is overload choice. setTextSize has a (float) overload and a (int, float) overload, so a single int argument still resolves to the float one and keeps sp units. postDelayed with a Runnable and an int still binds to the long-delay version. If any of these fields is actually a long already, nothing changes either way. No test is needed beyond a compile and a check that the reminder delay, the repeat timing and the suggestion text size behave as before.